The sticker picker view does not build against the rest of the app. It still points at placeholder classes (a generic sticker adapter, a category adapter, a binding, an image-radius helper) and calls RecyclerView and GridLayoutManager members whose names are unclear and do not match the library API. It should use the app's real chat-room sticker and category adapters, the generated view binding and the shared dimension helper, and call the standard APIs by their proper names. Picking stickers, switching categories and the sticker grid's column layout should keep working as they do now.

Today `StickerPickerView` imports `StickerAdapter`, `StickerCategoryAdapter`, `ItemStickerPickerBinding` and `ImageRadiusUtils` from a package called `unnamed`, none of which are the classes the rest of the chat room code uses. It also calls `manager.I1(spanCount)`, `recyclerViewStickers.T()`, a static `RecyclerView.O(view)`, reads `b0` off the `GridLayoutManager`, and calls `categoryAdapter.l(...)` twice to refresh rows. The meaning of these names is unclear, and by how they are used they are clearly meant to be the span-count setter, a refresh of item decorations, the adapter position of a child, the span-count getter and a per-item change notification. I want every one of them replaced with the real type or API so the file compiles and reads plainly.

The adapters to use are `ChannelChatRoomStickersAdapter` and `ChannelChatRoomCategoryAdapter` in `com.zentevia.asiaplay.adapter`, the binding is the generated `com.zentevia.asiaplay.databinding.ItemStickerPickerBinding`, and pixel conversion goes through `DimensionUtils.dpToPx`. The sticker adapter already calls `DimensionUtils` with the context first, so my two call sites in `updateGridLayout` flip their arguments to `(context, value)`. The sticker click callback of the real adapter hands over a nullable image, so I only invoke `onStickerClicked` when it is non-null rather than widening the public callback type.

For category selection, the view currently reaches into the adapter's `items` and `selectedIndex`, computes the index with `indexOf`, and notifies the old and new rows itself. Rather than reproducing that against the real adapter's fields, I'd put it behind one call, `selectCategory(sticker)`, on `ChannelChatRoomCategoryAdapter`, which I still need to check for or add there. Its behaviour must match today's: match with `equals`, leave the selection untouched when the set is not in the list, and skip the refresh when the index is unchanged. That keeps the view from knowing how the adapter stores its state.

The binding construction changes shape. The generated class takes the root `ConstraintLayout` first and includes `loadingErrorText`, which the current code looks up only to throw if it is missing and then throws away. I now keep it in a val and pass it through in field order with the root. The `findChildViewById` lookups switch from casting a nullable result to the generic form with an explicit type parameter, and the `NullPointerException` messages that name the missing resource stay exactly as they are.

In the grid code, `manager.spanCount = spanCount` and `invalidateItemDecorations()` replace the unclear calls, and the spacing decoration takes the position from `parent.getChildAdapterPosition(view)` and the span count from `GridLayoutManager.spanCount`, still falling back to 1 when the layout manager is not a grid. The column arithmetic, the single-column case that sets the offset to 0, and the zero-width early pass before first layout are untouched. The `ChannelChatRoomStickersAdapter` also gets its Glide call renamed to `fitCenter()` and its dimension calls to `dpToPx`, and the category adapter gets `placeholder(...)` and `fitCenter()`, so all three files agree.

Tests should check that tapping a sticker invokes `onStickerClicked` once with that image and that a null image triggers nothing; that `showStickers` with a set present in the categories moves the selection to it, and with an absent set leaves it where it was; that a missing required child still fails at construction with the resource name in the message; and that for a known width and sticker size the grid ends up with the expected span count and spacing.